When a member opens 我的预订 from the member page while the device has no network, the list should still show the orders kept on the device. It should not come up empty because the server's list cannot be fetched. A user who has just booked should be able to see that order offline. The order-management flow from 我的酒店 should keep working as it does today: viewing orders, declining the cancel prompt, and confirming a cancel that frees the room and still shows as cancelled after a refresh.

The test for my orders currently covers only one entry point. It books two rooms, then goes from 我的酒店 into 订单管理 and checks AllOrdersActivity lists the order code, then exercises cancellation. The member-page route to 我的预订 is not exercised. The behaviour I want is that this screen first lists the locally cached orders. Then a failed server fetch, such as when the default network is inactive, does not leave the list blank. The app-side fix probably lives in how AllOrdersActivity, or whatever launches it from the member page, loads its data. I still need to look at where the cached orders are stored and whether the offline path currently clears the list or never reaches it.

For the test I reuse the pattern the map test uses for the same no-network condition. I get the ConnectivityManager and use the Robolectric shadow's setDefaultNetworkActive(false) around the click on 我的预订, then switch it back on. After that I assert the current activity is AllOrdersActivity and that allorders_item_code reads "订单号：" plus the booked code. The network is restored right after the click so the assertion is about what the screen shows once opened offline, not about later refreshes. I reach the member page by picking item 1 of myhotel_listview after tapping 我的酒店. Then I go back twice and continue into 订单管理 so the existing cancellation checks run unchanged.

The doc comments need to mention the member-page entry and the offline cached listing. An edge case to keep in mind is an order that was cancelled on the server while the device was offline. The refresh assertions later in the test still pin down that a cancelled order stays cancelled once the server list is reachable.